Messages never switch to "delivered" after a status check, even when the server reports them delivered. Filtering the cached interests to "my interests only" also comes back empty or incomplete whenever the profile lists more than one interest. Both lookups should match every id in a comma-separated list, and the delivered-status check should actually fire for delivered messages.

Both queries use `IN (?)` and bind one comma-separated string. SQLite treats the bound value as a single literal, so `identifier IN ('a,b,c')` only matches a row whose identifier is exactly that whole string. With more than one id, nothing matches. The same thing happens in the cache_interests lookup, which binds `CommonBase.MyProfile.interests`. The delivered update has a second fault: it checks `status.Status.equals("3")`. Status is probably a numeric type, not a String, so that comparison is never true and idCSV stays empty. I'll compare with `status.Status.intValue()==3`. If Status can ever be null, that call would throw, so I should check how it gets filled.

I could build a dynamic list of `?,?,?` placeholders and split the CSV into separate arguments. But wrapping both the bound string and the column in commas and using `',' || ? || ',' LIKE '%,' || col || ',%'` keeps one binding and leaves the call sites as they are. The trade-offs: ids with spaces after the commas won't match, and LIKE wildcards inside ids would misbehave. The ids are probably plain tokens, but that's worth confirming. An empty CSV matches nothing, which is fine. Tests should cover a multi-id CSV where every listed row updates or returns, a single id, and messages whose status is not 3 staying unchanged.